When the integral history request fails inside the call (for example, the response has no data object or its JSON can't be parsed), the exception is swallowed and the screen never hears about it. The view should be told about the error so it can stop refreshing and react, instead of hanging silently.

In IntegralHistoryCall the work is wrapped in a try whose catch block is empty. If obj.optJSONObject("data") returns null, jsonObject1.optInt("count") throws, control jumps to the catch, nothing is posted to the UI thread, and the call returns false. The false tells the view nothing, because the Task result carries no success flag. So the refresh indicator probably keeps spinning and the user gets no feedback. The comment about the missing data object describes this silent path. Once the catch reports the error, that comment needs updating too.

I'll report from the catch instead of adding a null check before the data access. That way every exception in the block is covered, not just the missing data case. The catch will post a RefreshErrorNotifier with e.toString() through presenter.activity.runOnUiThread. I still need to check that RefreshErrorNotifier accepts (this, String) and ends the refresh state. A test should feed a response with no data object and assert the view receives the error exactly once, on the UI thread.